A ReportProcess can only get its process info and context when SvrProcess.startProcess runs it. That means it can't be loaded and driven outside a window, for example to produce a report PDF from code for a given window and tab. We need a way to give a ReportProcess its ProcessInfo, its context and optionally a transaction without going through startProcess. Separately, when a parameter lookup comes back as an empty string, it should also try the upper-cased parameter name, not only when the lookup returns null.

Today ReportProcess extends SvrProcess, and the host's SvrProcess assigns its process info, context and transaction only inside startProcess. A ReportProcess built reflectively by a loader, which then calls getReportInt or builds a PDF, has none of these set. Anything that reads the context or the parameters fails or sees nothing. The loader I'm writing instantiates the class named by the MProcess, adds F3P_Param_WindowNo and F3P_Param_TabNo as ProcessInfoParameters, and then needs to push the info and context into the instance.

SvrProcess is host code I can't modify, and I don't see a setter for these fields. So I'll use reflection on SvrProcess.class with getDeclaredField, making the field accessible, for "processInfo", "ctx" and "transaction". That gives changeProcessInfo(pi, ctx) and setTrx(trx), where null means no transaction. Reflection ties us to the host's private field names. If a name changes, I'd rather fail loudly, so I wrap the ReflectiveOperationException in an AdempiereException instead of swallowing it. The field names still need checking against the SvrProcess version we build against.

In the getParam fallback, an environment lookup can return an empty value instead of null. When that happens we currently skip the upper-case retry. I'll retry when the result is null or when its toString() is empty. A test should cover three things. First, a loaded report with changeProcessInfo applied sees the window and tab parameters. Second, an empty lower-case lookup falls through to the upper-case name. Third, a bad field name surfaces as AdempiereException.